The keypad APPEND key (keypad 9 on the PC layout) does nothing useful: it only ends the selection and leaves the text in place. It should remove the selected text and add it to the end of the clipboard contents, as EDT's APPEND does, so users can build up cut text.

Right now CutAppendAction.actionPerformed only calls ResetSelection. That ends range mode and hides the selection, but the selected text stays in the document and the clipboard is never touched. I will take target.getSelectedText(). If there is a selection, I read the system clipboard's string flavor, using an empty string when the clipboard holds no text. I write back that text with the selection joined onto its end, then replace the selection with an empty string. ResetSelection still runs afterwards in every case, and with no selection it is the only thing that runs. I can't use the component's own cut, because it would overwrite the clipboard instead of adding to it. The ResetSelection doc comment also needs rewording, since it now says CutAppendAction calls nothing else.

The PC keypad test needs to pin this down. It puts the caret at the start of the text, selects with keypad decimal, moves one word with 1, and presses 9. After that, "beta " should be gone, leaving "alpha gamma", and the selection should no longer be in progress. It then moves one word and pastes with gold 6. The pasted text should be "alpha beta ", which is the earlier clipboard text "alpha " with "beta " added on. The later REPLACE assertions must change to match the new text.